The video player plugin drives playback through single-letter classes and fields, such as a player type with methods like n(), m(), x() and b(), and a channel object whose fields are set one by one. Nobody can tell what these calls do without tracing them. The volume path and the wake-lock check also read and write the player's internal fields directly. I want the plugin to use the player library's and Flutter's public, named APIs, with the same behaviour: same play, pause, stop, seek, volume and wake-lock rules. That makes the code readable and keeps it working when those libraries are updated.

Right now the plugin holds each player as an I_2 and talks to it through calls whose meaning I only know from the inline comments. n() returns the playback state, where 3 means ready, 2 buffering and 1 idle. m() says whether play-when-ready is on, x(flag) sets it, and A() followed by a() stops and clears. b(pos, index) seeks. In createPlayer the event channel is a D.b_2 whose messenger, name and codec are assigned to fields i, k and j, and then I(sink) installs the handler. Disposal calls I(null) on the session channel.

Two places are worse than just hard to read, because they reach inside the player. updateWakeLock calls exo.F() and then reads exo.Y.n, which the old code stores in a local named pendingCommands, and holds the lock only when that value is 0. The setVolume case clamps twice, compares against the internal field R, writes R, pushes the volume to renderers with v(1, 2, ...), and hand-builds listener event 22. Any of these can break silently if the library's internals shift. The ExoVideoPlayer side still implements H_2 and imports the single-letter types, and it is moving to Player.Listener and the androidx.media3 types, so this file should be moved to the same API rather than keeping a separate private dialect.

For the wake lock, I'll take the public reading: getPlaybackState() == 3, getPlayWhenReady(), and getPlaybackSuppressionReason() == 0. I'll rename the local to suppressionReason. The early break on the first match stays, and with no players the lock is still released. Play and pause become setPlayWhenReady(true/false). Stop becomes stop() then clearMediaItems(), and that still happens before the state event is sent. Dispose calls player.release() instead of releasePlayer(). The PlayerSession field type has to change to EventChannel so that setStreamHandler(null) compiles. PlayerTask needs the same renames.

For volume, I considered keeping the equality check against a cached value in the plugin. That would mean tracking a second copy of state. ExoPlayer's setVolume probably already ignores an unchanged value and notifies listeners itself, so I'll pass the clamped value from X1.d_2.k straight to setVolume. X1.d_2.k is an unclear helper that probably clamps to 0–1. I'll keep the comment about repeats doing nothing, but I still need to confirm that setVolume actually skips both the apply and the report for an unchanged value. The event channel becomes new EventChannel(messenger, name, StandardMethodCodec.INSTANCE) with setStreamHandler(sink). I'm assuming the old codec field held the standard method codec, and I should check that before relying on it.

The trap is seekTo. The old call takes position first and index second, while seekTo(int mediaItemIndex, long positionMs) takes them the other way round. The old index came from h(), which I'm treating as the current media item index, so it maps to getCurrentMediaItemIndex(). Negative positions still clamp to 0. Null players still return success without doing anything. The play path still re-prepares when hasFatalError is set or the state is 1 before it sets play-when-ready.

Tests should cover the wake-lock rules. Ready plus playing plus no suppression holds the lock. Buffering, paused, or a nonzero suppression reason does not. Disposing the only playing player releases it. A seek to -500 should land at 0 on the current item, and a positive seek should land at that position rather than being read as an index. Setting the same volume twice should produce one volume change. Stop should leave the player idle with no media items before the state event goes out. Dispose should clear the channel's stream handler.